The mouse and touch-panel views pass bare numbers to the mouse listener and compare key types against them: 2 for a mouse key, 0 for a move event, 11 for a mouse slide, 6 and 7 for the mode values. Readers can't tell what the numbers mean, and the views could drift apart. Each should say what it means and share one source.

In SkillCircleIconView, the key loop treats a key as a mouse key when cgKey.type == 2 and cgKey.event == 0. dealMouseMove then calls mouseListener.onMouseEvent(0, action, dx, dy, 11). RcLockedMouseView makes the same call with the same 0 and 11. RcTouchPanelView and RcVirualMouseView hard-code their MOUSE_MODE as 7 and 6. RcTouchPanelView already defines EVENT_MOVE = 0, so for the move argument I use RcTouchPanelView.EVENT_MOVE rather than adding a second constant.

For the rest I reference named values in Constants: EventType.MOUSE for the key-type check, and KEY_TYPE_MOUSE_SLIDE, KEY_TYPE_TOUCH_PANEL and KEY_TYPE_VITUAL_MOUSE for the mode and slide numbers. I keep the existing misspelling of "VITUAL" so the name matches. I'm leaving cgKey.event == 0 alone because I'm not sure it means the same thing as EVENT_MOVE. Nothing should change in behaviour, so each constant must hold exactly the old value: 2, 0, 11, 7 and 6. A test should check those values so a later edit can't quietly change what the listener receives.